When I open another user's profile, the share button on her country map appears once the map finishes drawing. Sharing is meant for a user's own map, so the button should stay hidden on anyone else's profile and appear only on mine.

In the trip card adapter, setMapView hides btn_share_map and clears the country layer before each draw. Once every country image is added to layout_country_img, it makes the button visible. It never checks whose profile the adapter is showing, so a visitor gets the share button too. The smallest fix is to make that final visibility step conditional on user_id matching Appc.my_user_id. The existing hide-first, show-after-success flow stays as it is. I don't add a separate hide for other users, because the button is already hidden before the draw starts.

In the other-profile test I lay out the second card, the map. I wait until layout_country_img has children, which means the draw has succeeded and the show step would already have run. Then I assert btn_share_map is GONE. The owner case probably needs its own check elsewhere that the button still becomes visible.